The receiver tests repeat the same steps whenever they fire a broadcast: clear the log, send, then idle the main looper. The package-broadcast test spells these out by hand, which makes it noisy and unlike its neighbours. It should read as briefly as the other receiver tests.

Today packageBroadcastStartsPush calls ShadowLog.clear(), then app.sendBroadcast with an ACTION_PACKAGE_ADDED intent aimed at PackageReceiver, then idles the main looper before checking that the first "push" log message contains "push started". The clearing and idling are bookkeeping, not the point of the test. I want it to go through a shared send helper in this test class. That helper probably already clears the log, sends the broadcast and idles the looper, but I still need to check that it does all three. If it skips the clear, get(0) could pick up an earlier "push" entry. If it skips the idle, the receiver may not have run before the assertion.

I am doing the same cleanup in MallActivityTest, where a back(activity) helper replaces the pair of KEYCODE_BACK down and up dispatches. I am not changing the intent itself. It keeps the package: URI and the explicit setClass, because, as the existing comment says, Robolectric's manifest filters keep only actions and not the scheme. The assertion on the first "push" log entry stays as it is, and the test must still pass unchanged.